The abstract hook in ContentStreamProcessor that receives path-construction operators has the generic name processOperator, which suggests it handles any operator. Subclasses implementing it cannot tell its narrow role. It should be named for path handling, like its paint, graphics and color siblings.

Today the dispatch in ContentStreamProcessor sends operators to different abstract hooks by category. Graphics-state ops go to processGraphicsOperator, paint ops to processPaintOperator, and so on. Only the path ops go to a hook with the generic name processOperator. Implementers read it as a catch-all, as the "Just ignore unknown operations..." comment in CanvasTextExtractor suggests. CanvasRenderer and CanvasContentRenderer, though, treat it purely as path construction. I'm renaming the abstract method to processPathOperator so it matches the naming pattern. A plain rename is enough and keeps the dispatch's routing untouched. Adding a separate wrapper would leave two names for one hook.

Every subclass overriding it has to be renamed in the same step: CanvasTextExtractor, CanvasContentRenderer and CanvasRenderer. The @Override annotations make any subclass I miss fail to compile rather than silently diverge. Other callers or subclasses that still use processOperator probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to confirm that path operators such as "h" still reach the renderer's path handling.